When a line segment's endpoints are changed through a setter, `intersection` can return null for segments that actually cross. It rejects them using the bounding box left over from the old endpoints. Intersection results should always reflect the segment's current endpoints, whether it was just constructed or later modified. Filtering relies on these results, so stale rejections silently drop real crossings.

Right now `intersection` runs the cheap bounding-box rejection first, comparing `minX`, `maxX`, `minY` and `maxY` of both segments with tolerance. Only after that does it call `computeCoefficients` on whichever segment has `coefficientsStale` set. The constructor fills the box eagerly, so a freshly built segment is fine. But once a setter marks the segment stale, the box still describes the old geometry until `computeCoefficients` rebuilds it. The early test therefore works on outdated extents. It can reject pairs that now overlap, and it can also let through pairs that no longer do.

The fix is to refresh both segments' coefficients before the box test and then reject. The rejection stays as cheap as before for segments that are not stale, because refreshing only happens when a segment is stale. Recomputing the box inside every setter would also work, but `computeCoefficients` already rebuilds it, so moving the refresh earlier keeps a single update path. The constructor's comment also needs to stop claiming the box is usable before any coefficients exist. A test should build two disjoint segments, move one with a setter so they cross, and check that `intersection` returns the crossing point. It should cover staleness on either the receiver or the argument.